Callers configure request loading indicators through a mix of setter names, such as setShowProgress, setShowDialog and showLoading, and error toasts and listeners are named inconsistently as well. Every call site should use one naming, so the request API reads the same everywhere and is easier to maintain.

In this activity, two calls turn on the loading indicator with setShowProgress(true). One is the editRevise call in reviseVideo. The other is the checkSensitiveWordsArticle call, which also sets a progress message. Other call sites use setShowDialog or showLoading for the same purpose, and some use setShowLoading. The project is settling on setShowLoading as the single name, and on setListener and setShowErrorToast in other places. So both calls here move to setShowLoading(true) and the true value stays as it is.

I leave setProgressMessage alone for now. LoginHelper moves to setLoadingMessage, so whether setProgressMessage remains a valid builder method on the request still needs a look. Every other caller of the old names also has to move, or the build breaks. A test, or at least a compile check, should confirm that both requests still show loading, and that the verify-content message still appears during the sensitive-word check.